In CategoryIconObserver, the code that loads the two category-icon lists declares its reactive pipeline with the wrong types. The flowable built from each CategoryIconListEmitter is declared as ListDataHelper, and the scheduler is typed with an internal RxJava scheduler class whose name tells a reader nothing. Other parts of the project are moving to plain RxJava Flowable for these list-loading pipelines. This observer should match them, with clear public types, and its loading behaviour should stay exactly as it is.

For each list, the observer builds a flowable from a CategoryIconListEmitter (index 0 or 1) using BackpressureStrategy.BUFFER. It sets the first or second load layout to the refresh or loading view depending on the refreshing flag. It then observes on SchedulerProvider.mainThread() and subscribes on FlowableMappers.BACKGROUND, storing the LambdaSubscriber in the view model's disposable. Today the flowable locals are typed as ListDataHelper and built through ListDataHelper.create. The scheduler local is typed as io.reactivex.rxjava3.internal.schedulers.m_2, which is an internal implementation class with an unclear name, not an API type.

The related edits elsewhere point the same way. BillInfoSearchViewModel.loadData now takes io.reactivex.rxjava3.core.Flowable, and ListDataHelper.just in another fragment becomes ListDataHelper.wrap. So ListDataHelper seems to be losing its role as the flowable type here. I will call Flowable.create directly for both lists and type the locals as Flowable. I will type the scheduler as io.reactivex.rxjava3.core.Scheduler, and FlowableMappers.BACKGROUND should assign to that as long as it is a Scheduler. I will use fully qualified names instead of new imports, which keeps the edit local. I could also keep ListDataHelper as a thin subclass, but declaring plain Flowable keeps observeOn and subscribeOn returning the same declared type without casts.

The cast to LambdaSubscriber on subscribe's return value stays as it is, and the TwoListConsumer and MultiTypeCallback arguments do not change. It is still worth checking that the subscribe overload used still returns a LambdaSubscriber. The second list follows the same steps, so its flow and any later observed local need the same retyping. A test should pin down that each list gets the right placeholder layout before data arrives, that items land on the main thread, and that the disposable is set for both lists.